The per-pack progress array on LineConnectScreen is named openFlags, but it holds the highest unlocked level number for each pack, not boolean flags. The name misleads anyone reading the level-completion, level-select and pack-select code. It should be renamed to say what it holds, with behaviour unchanged.

In the level-completion code, difficulty goes up by one. If the new value is above openFlags[pack], it is stored there and saveSettings runs. Other screens compare level numbers against the same array: LevelSelectScreen uses it to choose lock, current or unlock tiles, and PackSelectScreen zero-pads it for the progress label and compares it with openThresholds. Each entry is a count that starts at 1 and is persisted under "open0" to "open6". "Flags" suggests true/false state. I'm renaming the field to openLevels, a plain rename with no change to logic, so the meaning is clear.

Since the field is a public static, every reference has to change together. That covers the declaration and the load loop in LineConnectScreen, this screen, LevelSelectScreen, PackSelectScreen (including its comment), and the assertions in MenuTest and LevelScreenTest. The preference keys stay "open" + i, so saved progress still loads. The existing tests should keep passing on the new name and prove that nothing about saving or unlocking changed.